After a successful withdrawal, the balance screen saves the entered account and name to the local account history even when the withdrawal went to WeChat. In that case the account and name fields are hidden, so whatever they happen to hold gets stored, and the history popup can then show stale or meaningless entries. Only Alipay withdrawals should add to this history, still without duplicates per user, account and name. Also, the success dialog's text is updated from a throwaway background thread while the dialog is shown right away, so it may briefly appear with the old content.

In handleWithdrawResult, once the response code matches ApiEndpoints.SUCCESS_CODE, the code builds an AccountRecordBean from userId and the text of inputAccount and inputName. It then counts the rows that match userid, account and name, and saves the record when that count is 0. Nothing here looks at the pay type. For a WeChat withdrawal those inputs are hidden, yet their contents still go into the database. The cleanest fix is to add payType == 1 to the same condition that guards the save. That keeps the duplicate check and the try/catch around DbException as they are. I'm assuming 1 means Alipay, based on how payType is used elsewhere in this activity, and I still need to check that. Building the bean and the query builder for WeChat wastes a little work but does no harm.

The dialog setup has a separate problem. A new Thread does nothing but call runOnUiThread to set the title visibility, content, confirm text and cancel text. Meanwhile resultDialog.show() runs straight away on the calling thread. So the order of show and the content update isn't guaranteed. This callback probably already runs on the main thread, since it calls show() directly. That makes the thread hop pointless, and I'll make the setters plain direct calls placed before show(). The tracking code that follows stays untouched. I'll update the comment above the method so it says only Alipay stores the account.

A test should cover three things. First, a successful WeChat withdrawal adds no row, whatever the hidden fields hold. Second, a successful Alipay withdrawal adds exactly one row, and repeating it with the same account and name adds nothing. Third, when the dialog is shown it already carries the success content and the confirm and record button texts.